On the add-account screen, the confirm button gets the primary tint, but its text colour does not follow that tint. The text can end up with poor contrast against the button. The button text should use the primary contrast colour from settings, so it stays readable whatever primary colour the user picks.

Today the fragment binds the view model's LiveData to the view in two ways. Message, loading, hide-keyboard and tint go through observeWith with an AddAccountCallback, each tagged with an index. confirmVisible is the exception: it uses an inline observe lambda that sets addAccountButton visibility. Index 3 is unused, which suggests the callback probably already has, or should get, a visibility branch. Nothing drives the button's text colour, so it doesn't match the tint set from settingsController.primaryColour.

I'm adding a textColour LiveData to AddAccountViewModel, initialised from settingsController.primaryContrastColour. I'll observe it with callback index 5. I'm also moving confirmVisible onto index 3, so every binding goes through the same callback path. AddAccountCallback still needs checking: it must handle index 3 as VISIBLE/GONE from the boolean, and index 5 by setting the button's text colour. The data binding layout may need the same, so that also needs a look. A test should pin down two things: the confirm button's text colour equals primaryContrastColour, and visibility still toggles with confirmVisible.